The article screen has no way to share the article being read. Readers should be able to share it from the toolbar menu, with the article's title as the subject and a short message, the title and the article's link as the text, so they can pass content to others easily.

Today the fragment's options menu only inflates the bookmark toggle when a bookmark exists, and the item-selection handler only covers that toggle. Nothing offers sharing, even after the article has loaded. I'll add a share entry that is inflated only when `article` is non-null. Without an article there is no title or url to send, so the item stays hidden until then. Selecting it builds text from the `share__body` string, then the title followed by a blank line, skipped when the source title is null or empty, and finally the article's url. It hands the title as subject and that text to `SharedExtensions.shareText` rather than building a chooser intent here. I take a local copy of `article` so the null check holds.

This needs a `menu_share` resource with an `R.id.share` item and the `share__body` string, which probably still need adding. The activity test should confirm that the share item is present once the article loads. It should also check that the chooser's inner intent carries the title as `EXTRA_SUBJECT` and text ending with the page's path.